AvcConfig reports wrong values for H.264 streams. The left and right crop come out 8 pixels larger than the sequence parameter set specifies, so decoded frames get cropped too much. When no parameters can be parsed, bit depth shows as 16 instead of "unknown" like the other fields. Report crop exactly as parsed and bit depth as unknown in the fallback case.

When AvcConfig parses the first SPS through NalParser.parseSequenceParameters, it copies width, height, the top and bottom crop, and chromaFormat straight from SequenceParameters. Left and right are different: cropLeft and cropRight each get an extra 8 added. Nothing in this code explains that offset, so every consumer receives horizontal crop values that no longer match the bitstream. In the fallback branch, every unknown field is set to -1 except bitDepth, which is set to 16. That makes a stream with no parsed SPS look like a real 16-bit one.

My fix is to pass cropLeft and cropRight through unchanged and set bitDepth to -1 in the fallback, so it follows the same "unknown" convention as its neighbours. pixelRatio stays at 1.0f. I still need to check whether any caller was subtracting 8 to undo the old offset, or was relying on bitDepth being 16. Tests should check that the crop values equal the SPS values for a known stream, and that the fallback gives bitDepth -1.